In Hilt_MainActivity, the flag that stops injectOnce from running injection more than once is named `injected2`. That name is unclear and does not follow the plain naming used elsewhere. Rename it to the expected name so the guard reads clearly. Its single-injection behaviour must stay the same.

The field `injected2` is public, starts false, and is the guard in injectOnce. If it is already true, the method returns. Otherwise it sets the flag, casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. The comment says the flag exists so a listener that fires again does not cause a second injection. The "2" suffix tells a reader nothing and suggests a sibling flag that may not exist. I am renaming it to `injected` and leaving the logic alone.

Because the field is public, something outside this class may read or write `injected2`. I still need to search the project for that name, including classes such as MainActivity and BaseActivity. I also need to check that BaseActivity does not already declare a field named `injected`, since a clash could hide or confuse the guard. A test should call injectOnce twice and confirm that injectMainActivity runs exactly once.